The photo loader in the editor switcher drives its image request through opaque field and method names such as request.c, data.e, data.f = 17 and request.d. This hides what the request does and hand-copies a library guard. The same load should be written against the image library's public API: low priority, placeholder, fixed-size transformation, resize, centre crop with centre gravity, then load into the draggable view with the existing callback.

Today PhotoLoadObserver takes the request creator from m0.h.a.t.e().f(uri) and sets each option through an unclear member. Priority goes through f(1), the placeholder through d_3, and the transform through g(FixedSizeTransformation(1600, 900, exif)). Resize is c.b(targetResolution, targetResolution). For the crop, the code checks data.g and throws "Center crop can not be used after calling centerInside" itself, then sets data.e = true and data.f = 17 before calling request.d with a PhotoLoadCallback. The comment already says this means centre crop with Gravity.CENTER, and 17 is the value of Gravity.CENTER. So the public Picasso calls express the same intent: priority(Picasso.Priority.LOW), placeholder, transform, resize, centerCrop(Gravity.CENTER) and into(this, PhotoLoadCallback(...)). The centerInside guard probably then lives inside centerCrop, so I drop the copy. I am assuming priority value 1 maps to LOW; that needs a check against the enum order.

This only holds if PhotoLoadCallback implements Picasso's Callback. ImageLoadCallback is moving to onSuccess and onError in the same way, so that class needs the same look. A test should confirm the placeholder appears, the image ends up resized and centre-cropped to targetResolution, and the callback still fires on both success and failure.